Changing the avatar only works if the picture already has a web address, because the app can only send the server a URL to set as the icon. A user who picks an image on the phone can't use it. The app needs to upload the chosen image first, then set it as the avatar.

Today GsonApi has `uploadUrl`, a GET to user/icon with a `url` query. It sets the avatar to an address the server can already reach. Nothing sends image bytes, so a locally chosen Bitmap has no path to the server. I'm adding a POST to user/upload that takes a raw `@Body RequestBody`. Its response reuses UploadIconEntity, where `avatar` carries the stored address. I'm not using multipart, because a single raw body typed as image/png is enough here. That way the helper doesn't need a form part name.

Both image pickers should share one path. So I'll put it in a static HttpUtils helper. It PNG-compresses the bitmap inside `Single.fromCallable`, so the encoding runs on the subscriber's scheduler. Then it calls `uploadImage`, and only calls `uploadUrl` when status == 1. Otherwise it returns the failed upload response unchanged. Tests should pin that chaining down: a non-1 status must skip user/icon, and the avatar from a successful upload must be what reaches the `url` query. The pickers still need a look to switch them over.